The gesture-login screens call the user store through an inconsistent set of method names. Enabling the gesture lock is spelled differently in different activities, and pattern storage is called a "password" in some places and a "pattern" in others. Which call to use for clearing state on a forgotten pattern, an account switch or a lock-out is unclear. The store's API should use one consistent vocabulary so every gesture screen calls the same methods. Login, lock-out and account switching must keep working exactly as before.

In this activity the forgot-pattern button and the zero-tries lock-out both call `clearLoginInfo`, and the use-other-account button calls `clearAccount`. All three then go to `LoginActivity`. The lock board takes its answer from `getGesturePassword`, with `setMaxTryTimes(5)`. A confirmed drawing calls `setGestureOpen(true)` and `saveGesturePassword(gestures)`. Other screens are not consistent with this. `SetGesturePasswordActivity` enables the lock with `setGesturePasswordEnabled`, while this activity and `ChangeGesturePasswordActivity` use `setGestureOpen`. The root problem is naming drift in the user store, not behaviour in this screen.

I am moving every caller onto one set of names at once: `getGesturePattern`, `saveGesturePattern`, `setGestureEnabled`, `resetGesturePassword` for the forgot and lock-out paths, and `clearGesture` for the account switch. I could keep the old names as aliases, but then two vocabularies would live side by side, which is the confusion I want to remove. The same pass also updates other renamed calls in the sibling activities, such as the lock-view callbacks, the error handler signature now typed with `okhttp3.Call`, and the analytics and validator calls in `LoginActivity`. Any remaining callers in files I have not touched still need a search.

The main risk is meaning, not compilation. The comments here still say that forgetting the pattern "clears login info" and that switching account "clears the account". I need to check in the store that `resetGesturePassword` and `clearGesture` really do that, and reword the comments if they don't. A test should pin down four things. Each of the three exit paths leaves the stored credentials in the same state as before. The board's answer comes from the stored pattern. A confirmed pattern is saved with the enabled flag set. The lock-out still triggers at zero tries.